On the credit graces screen, the checkout bottom bar shows up at the top-left of the content area and sits over the start of the list. It should be pinned to the bottom edge, centered, as a checkout bar normally is, so users find it where they expect and the top of the list stays visible.

Inside CreditGracesScreenContent, the list and CreditGracesBottomBar are children of a Box. The list fills the Box. The bar comes after it, so it draws on top, but nothing aligns it, and a Box places unaligned children at its top-start corner. That is why the bar covers the first items instead of sitting at the bottom. The fix is to pass a modifier of Modifier.align(Alignment.BottomCenter) from the BoxScope and import Alignment. I keep the Box overlay rather than moving the bar into a Column or a Scaffold bottomBar, because that would rework the layout around the list. The existing comment also has to change, since it now says there is no alignment.

CreditGracesBottomBar has to accept a modifier and apply it to its root, or the alignment does nothing. I still need to check that. Because the bar still overlays the list, the last items may be hidden behind it. Bottom content padding on the list probably needs a look. A UI test should check that the bar's bounds meet the Box's bottom edge and are horizontally centered.